The rename dialog on the home screen does not work: the invalid-character handling refers to a name field the home activity does not have, so the code does not build. When a user types a character that is not allowed, the reason message should appear and the name field's underline should turn the error colour.

When a disallowed character arrives, InvalidCharacterFilter sets the activity's invalidReasonText to about_earbuds_edit_invalid_character, colours it with edit_text_error_under_line_color and makes it visible. It then tints the background of homeOneUI8xActivity.nameEditText with that same colour. The activity has no nameEditText field, only renameEditText, so this reference cannot resolve. The activity's rename fields are being given consistent names: the edit text becomes deviceNameEdit, along with invalidReasonText, renameButton and the rename state fields. The filter's tint target should point at deviceNameEdit. I prefer this over adding a nameEditText alias, because two fields for one view could leave one of them unassigned.

EditTextMaxLengthFilter and EditTextLengthFilter tint the same missing field after their length message, so they need the same fix. HomeActionClickListener and HomeDialogClickListener2 also call activity members whose names change, so they must follow. I still need to check where deviceNameEdit is assigned, probably in the activity's setup, so that it is not null when a filter fires. A test should type an invalid character and then an over-long name, and check that the right message shows and the field carries the error tint.